When two threads use the DAO classes at the same time (company lookup, system lookup, login with roles), calls can fail or come back empty. The reason is that every instance of EmpresaDao_segusu, SistemaDao_segusu and UsuariosDao_segusu shares one database connection holder and one config holder. A call in one thread can replace the connection another thread is in the middle of using, or close it. Each DAO instance should own its connection, so concurrent callers stay independent. The tests should prove this under parallel load.

Right now newBD and newConfigSistema are static in EmpresaDao_segusu, SistemaDao_segusu and UsuariosDao_segusu. Each query method overwrites newBD on entry. Its finally block then closes the connection of whatever object the field holds at that moment. With two threads, thread A opens a connection and thread B overwrites the field. A's finally then closes B's connection, and A's own connection is probably never closed. B's next statement then fails on a closed connection. The static config holder has the same sharing problem, though it is only read in catch blocks for log labels.

I'll make both fields instance fields in all three DAOs. That is the smallest change that matches how the classes are already used: callers construct a new DAO for the work they do, so per-instance state gives each caller its own connection without adding locks. Making the methods synchronized would also hide the race, but it would serialize all database access and keep a shared mutable field that does not need to exist. Any code that still reaches the field through the class name will stop compiling. The existing test that checks EmpresaDao_segusu.newBD.connection.isClosed() has to read it through the dao instance instead. Other callers of these fields still need a look.

For the test, I'll run two tasks in a fixed pool of two threads. Each task loops 100 times, building fresh DAOs and calling getDatosEmpresa("MVL"), getDatosSistema(9) and Login_segusu.autentica2 for jperez. Each iteration asserts non-null results, salidaSP equal to 1, and exactly two roles. invokeAll gets a 60-second timeout, and every Future is unwrapped with get() so a failed assertion in a worker surfaces. The pool is shut down in a finally block.